The two constructors of User name their account-number parameter with a misspelling, and the Javadoc repeats it. The parameter name and its docs should read correctly, as part of a wider cleanup of misspelled and misleading identifiers across the IAP code. Behaviour should stay exactly the same.

Both User constructors take a long called acctountSeq, document it that way in @param, and assign it to the accountSeq field. The field is spelled correctly, so the mismatch is only in the parameter and its doc. That makes the assignment read oddly and trips up anyone searching for accountSeq. Renaming the parameter to match the field means the assignment needs this.accountSeq = accountSeq, and the this. prefix is already there. Parameter names are not part of the Java signature, so callers elsewhere are unaffected.

I'm doing the same kind of cleanup in related files: misspelled parameters like applciationId and isFlasback, and misleading names like the setCountryCode getter and encryptText2. Those renames of methods do touch callers, unlike this one. No new test is needed for User.